On a product request whose protocol is split by area, opening the goods picker on a row that has no protocol entry yet fails. The code assumes every row carries a protocol entry. A row without one should open the picker normally and exclude no goods on the basis of entries. It should still list the pool goods that are available.

When the protocol has differentarea set, the goods filter casts the row's protocolentry to DynamicObject and calls getLong("id") on it. It does this in two places. The first builds goodsSet, the goods already requested under the same entry. The second matches pool records by protocol entry or by the purplanid behind that entry. A freshly created row has no protocol entry, so protocolentry is null and both calls throw. The picker can then never open on such a row.

I handle null at each site instead of forcing the entry to be filled first. In the exclusion loop, a null entry gives a null id, and the equality check is guarded so nothing is added to goodsSet. In the pool-matching loop, a null protocolentryDyn skips that iteration with continue, so no pool record matches by entry there. I'm deliberately not inventing a fallback match, such as matching any entry. The protocols that are not split by area keep their existing path.

The test sets differentarea on the protocol and saves a confirmed request for other goods under an entry. It also saves a pool record for those goods under the same entry. It then adds a new empty row and opens the goods F7 on it. The test asserts that the event is not cancelled and that exactly the other goods are listed.